Several comments in the splash screen and messaging code refer to calls by short, meaningless names such as c(), z0(), r.a, r.i() and k_2, where the code itself calls signInAnonymously(), isAnonymous(), SendBird and GroupChannel. Readers cannot map the comments to the code. The comments should describe the behaviour using the real names.

In SplashScreen, authenticateThenLaunch has a comment saying a c() task runs first when getCurrentUser() is null. The code right below it calls signInAnonymously(). The onCreate comment makes the token and last-online update depend on z0() being false, while the condition checks isAnonymous(). The logic is correct. The comments simply name things that do not exist in the source, so the fix is to reword the comments with the identifiers that appear next to them. Renaming code to match the comments would be wrong, because the code is what people actually call.

The same kind of wording appears in DatabaseUtilities and MessagingUtilities: r.a, r.q1.ERROR, r.h(), e(), a() and k_2. Those get rewritten too, as GroupChannel, getUid(), chat registration and the current chat user. For the spots whose code isn't in front of me, such as scheduleTokenRefresh and registerNotificationToken, I need to read the method bodies before choosing words, so I don't describe behaviour the code doesn't have. Since only comments change, behaviour stays the same and no test is needed. A compile check is enough.